The article float cache can be corrupted when it is touched from more than one thread. The update path runs on a background thread pool and reads and modifies the in-memory list, while other callers may read, filter, save or clear the same list at the same time. This can lose entries, throw concurrent-modification errors, or write a half-updated list to storage. The processing flag may also not be seen by other threads. Cache reads, writes and the background update should not interleave, so the list and its stored copy stay consistent.

Today the cache lives in a static sList. getCache lazily refills it from storage when it is empty. saveCache swaps in the caller's list, not a copy, and encodes it to storage. clearCache replaces it with a fresh list and writes an empty string. getCacheByFilter copies getCache and strips open articles. The background task posted to ThreadPoolProxyFactory's normal pool calls getCache, mutates the returned list according to floatBean, and may call saveCache. None of this is guarded, and the main thread or another pool task can call these methods at the same moment. getCache hands out the live sList, so one thread can add to it while another iterates or copies it. The sProcessing flag is a plain static boolean that is set and cleared across threads, so its updates may not be visible.

My fix is to make getCache, getCacheByFilter, saveCache and clearCache synchronized static methods, all locking on ArticleFloatHelper.class. In the background task, I wrap the whole read-modify-save sequence in a synchronized block on that same class. The block has to cover the mutation of the list that getCache returns, because that list is sList itself. Locking only inside getCache would still let the caller change sList after the lock is released. Synchronized is reentrant, so calling getCache and saveCache inside the block is fine. Copying the list on every access is another option, but it would change what saveCache stores and does not stop two updates from racing each other.

Inside the block I record whether beans is non-empty and use only that boolean afterwards. I don't want to read beans outside the lock, and I don't want to hold the lock while posting to the main looper and building the ArticleFloatView. I mark sProcessing volatile so the early-return check sees the latest value. sFloatView and sPopupShow stay as they are. sFloatView is only assigned on the main looper, though the background task also reads it.

Other code that reads sList directly, or keeps and mutates the list returned by getCache outside the lock, probably needs a look. A test should run concurrent updates and clears and check that the in-memory list matches storage, that no ConcurrentModificationException occurs, and that entries are neither lost nor duplicated.